After a successful login, the app stores the credentials only in shared preferences. Screens such as account & security and the personal home page have no in-memory record of who is signed in, so they cannot show the mobile number or load that user's profile and works. The login should record the signed-in session for them.

On a successful response, LoginActivity writes username, mobile and password into SharedPreferencesManager. It then fires CallbackManager.sendOnLoginChangeListener(true), sets RESULT_OK and finishes. Nothing puts the session into the shared app state that IAppState.Factory.build() returns. ZhanghaoAnquanActivity and PersonalHomeFragment read getLoginInfo() from that state. They need getMobile() and getuId(), and they get null or fall back to "未绑定". The user id also never reaches anything except the response.

I'll build a LoginInfo from the response's "data" string as uId, plus the mobile and pwd. I set it through setLoginInfo before the listener fires, so listeners that react to the login already see the session. The preference writes stay as they are.

MainActivity has moved to the activity.main package, so the import has to follow. Restoring this state on app restart from preferences probably still needs a look.

A test should check that after a successful login, getLoginInfo() returns the response's uId and the entered mobile.